Reopening a closed general-ledger period today moves the book's current period back to the reopened one. Some users need to reopen an earlier period, for example to post adjustments, while the book stays in its current period. This should be a switchable parameter, off by default, so existing behaviour stays unchanged.

GLBillParamEnum holds the general-ledger parameters as key/default pairs. Examples are the voucher lock validator toggle under "fi.gl.voucher.lockvalidator.enable" and the excluded value-sources list. Nothing here controls how reopening a period behaves, so the reopen logic probably always rolls the book's current period back. I will add a constant keyed "fi.gl.closeperiod.openperiod" with default "false". Keeping it in this enum means it resolves through the same parameter lookup as the other entries, which is probably the GL_APP_ID application scope. The "false" default keeps today's rollback for anyone who does not turn it on.

The reopen operation needs to read the flag. When it is on, the chosen period should be marked open while the book keeps its current period. Other code then has to handle a book with more than one open period, and it still needs checking whether voucher period validation and the close checks assume a single open period. Tests should cover both flag values. With the flag off, the current period moves back as it does now. With it on, the reopened period accepts vouchers and the current period stays the same.